The replay player in VideoPlayManager doesn't build against the current helper APIs. Three calls no longer line up: the watermark check, the m3u8 duration parse and the playback buffer config. So replays can't show a watermark when the room asks for one, can't pick up the real segment duration, and can't use the configured frame buffer counts. The player should use the helpers that really exist.

VideoPlayManager calls three helpers under the wrong names. enableWaterMask3 calls LiveInfoHelper.checkWaterMaskEnabled, which is now gone. The working call is checkWaterMask, which takes the same boolean, string and DDCallback and hands back the requested flag. initVideoPath calls M3U8InfoParser.parseMaxDuration. That doesn't fit either: the trailing lambda needs a listener, and only parse(url, IInfoParseListener) takes one. parse reads the list on a background thread and reports the longest #EXTINF value on the main looper, with 0 on failure. Now that IInfoParseListener is a single-method interface, the Kotlin lambda should SAM-convert. The buffer code calls LemonConfig.getBufferCount, which returned an int and is now gone. getPlaybackBufferConfig returns the comma-separated string that the TextUtils.isEmpty check and the split on "," already expect.

I'm only renaming the calls, not adding adapters or keeping the old names alive. The surrounding logic already matches the new signatures. A null watermark result is still treated as false. Only a duration above 0 gets stored, so a failed parse leaves the old value in place. The parse can finish after startPlay, and the existing code already reapplies the value for that case. Trailing empty fields are still dropped from the buffer config, so "600,1000," gives two values. I still need to check other callers of the removed methods. Tests should cover three things: the callback receives the show flag, a local m3u8 reports its longest segment and an unreadable one reports 0, and a config string overrides the 500/900 defaults.